When a user cancels the progress dialog for a "Track info" lookup in the radio screen, the background lookup should stop for good. The activity should forget both the running task and the item being looked up, so recreating it (for example on rotation) does not quietly start the lookup again. The asset a lookup reads should also be closed once it has been read.

The existing recreate test already checks that a finished lookup leaves `infoTask` null and the info dialog showing. Cancellation is not covered, and it is the risky path. If cancelling the dialog with id 3 only dismisses it, `trackInfoItem` probably survives into saved state, and the recreated `Radio56213` starts the same lookup again. So the cancel handling in the activity needs a look. It should call cancel on the task and clear both `infoTask` and `trackInfoItem`. I also want `AssetLoadTask` to close its `AssetFileDescriptor` in the finally block after `release()`, so an interrupted or finished read does not leave the descriptor open.

The test has to catch the task while it is still pending. A lookup that completes at once would make the cancel meaningless. I install a `PausedExecutorService` through `ShadowPausedAsyncTask.overrideExecutor` just before choosing "Track info", so the background work is held back. The test grabs `infoTask`, cancels dialog 3, idles, and asserts that `isCancelled()` is true and both fields are null. It then recreates the activity and asserts that the new instance has neither a `trackInfoItem` nor an `infoTask`. That proves the lookup is not resumed.